OnlinePlayer's error listener, its ad play-status listener, the ad pre-download job and the download callback are all classes named OnlinePlayerClosure6 through OnlinePlayerClosure9. The numbered names say nothing about what each class does, so following the ad and error flow in OnlinePlayer is slow and error-prone. Give them names that describe their role, without changing behavior.

OnlinePlayer builds four helper objects, and each one takes the player as its outer reference. OnlinePlayerClosure6 is the AudioPlayer.OnErrorListener stored in mErrorListener. OnlinePlayerClosure7 is the OnAdvertiseMentPlayStatusListener stored in mOnAdvertiseMentPlayStatusListener. OnlinePlayerClosure8 is the Job that onPreDownloadAd submits to DataRequestThreadPool. OnlinePlayerClosure9 is the OnTaskDownloadDelegate passed to AudioPlayer.postPreDownloadTask for each ad audio URL. It is unclear why they carry numbers, but the numbers hide what each one is for. I am renaming them AudioErrorListener, AdPlayStatusListener, AdPreDownloadJob and AdPreDownloadDelegate. Each keeps its interface or base class, its constructor that takes the player, and its outer field.

I considered turning them back into inner or anonymous classes. That would reshape OnlinePlayer and add risk for no functional gain, so I am doing a plain rename. In OnlinePlayer this means updating the four construction sites. In the play-status listener I am also renaming the local localBundle to bundle. Its keys "status", "adId" and "pos" must stay exactly as they are, because PlayHandler reads them back and falls back to 0 if they differ. Other references to the old names in the package still need a search. No test checks class names. The existing behavior is what must hold: errors are still reported as handled, only statuses above 1 reach the handler as message 3, and pre-download still runs once per ad entry.